Confirmation and alert dialogs across the app are built with several different in-house builder types: AppDialog.AlertDialogBuilder, AlertDialogBuilder, AlertDialogBuilder.Builder, CommonAlertDialog.Builder, CommonAlertDialog.AlertDialogBuilder and AlertDialogCompat.Builder. They do the same job under different names. That makes dialog code harder to read and maintain, and harder to keep consistent. The registration verify screen and the other screens should build their dialogs with the standard AndroidX AppCompat AlertDialog builder. Each dialog should keep its existing text, buttons and behavior.

This verify screen builds three dialogs with AlertDialogBuilder, imported from unnamed.AppDialog. One asks for confirmation before requesting a new SMS code. One confirms leaving the screen. The third appears on error 101043 and has a single neutral "certain" button that finishes the activity. Each one only calls setMessage and the positive, negative or neutral button setters with DialogInterface.OnClickListener callbacks. Those calls match androidx.appcompat.app.AlertDialog.Builder one for one, so I can swap the import and the constructor and leave every call chain as it is.

The reason to do this is consistency. Other activities in the same effort (RegisterStepTwo, MessageActivity, AboutActivity, DetectorSettingActivity, NonVideoDeviceInfoActivity, DeviceDefenceModeActivity) use several different in-house builders. Moving them all to the AppCompat builder is simpler than choosing one of the in-house wrappers and keeping it. One point needs care. The comment on the 101043 dialog says it cannot be dismissed any other way. If the old builder made the dialog non-cancelable by default, the AppCompat builder will not do that. I need to check the rest of that chain for a setCancelable(false) call and add one if it is missing. I also need to confirm that the activity's theme is an AppCompat theme, because the AppCompat dialog requires it.

A test should open each dialog and check its message and button labels. It should check that the wait, cancel and certain buttons still run the same callbacks. It should also check that the 101043 dialog ignores back presses and closes the screen only through its button.